Two radio cards each expose a link component with the id "Link". Today, components of the same class are equal whenever their ids match, so the two links collapse into one in sets, maps and sorted views. Components should be told apart by id, type and primary location, in a stable order.

Right now ComponentIdentity treats two components of the same class as equal when getID() matches. It hashes on the id and orders on the id alone. That breaks once two radio cards each have a link whose id is "Link". Any HashSet or TreeSet built on these methods merges them, and one unit vanishes. DetectedUnitsPanel already defines a unit's identity as id, type and primary location. I plan to delegate to its isSameElement and elementHash rather than invent a second, parallel notion here, so the two cannot drift apart. For compare I keep id as the primary key, so the existing ordering is preserved, and fall back to a location comparison only on ties. That leaves type out of compareTo, so compareTo is not fully consistent with equals.

I still need to check that DetectedUnitsPanel exposes isSameElement, elementHash and compareByLocation as static helpers. I also need to check how they behave for a component with no primary location. Ideally they treat that safely, so equal components never compare non-zero. A test should put two "Link" components with different locations into a HashSet and a TreeSet and expect both to stay. It should check that equal components give equal hashes, and that ordering by id still comes first.